The data-binding adapters for the design-system `Button` no longer compile. The button's label type is now `Button.Label`, not `Label2`, and `throttleClick` has moved out of the `view` package. Bring the adapters in line so the app builds again, and keep the JVM class name binding already relies on.

Right now `setLabel` matches on `Button.Label2.Text` and `Button.Label2.Icon`, and the file imports `com.lantadex.util.view.throttleClick`. Other call sites such as `CodeRequestInputField` and `NetworkingMemberListItemRightModule` are moving to `Button.Label.Text`, so the old names here will break the build. The import probably needs to point at `com.lantadex.util.throttleClick`, which I should confirm. The `when` logic itself stays as it is. A Text label still drops `drawableStart`, an Icon label gets `drawableStart ?: 0` and `text ?: ""`, and any other kind returns early without changes.

I also want to pin the generated class name with `@file:JvmName("ButtonBindingAdaptersKt")`. That way generated binding code, or any Java caller, keeps resolving even if the file is later renamed. A test should bind null text and drawable values onto both a Text label and an Icon label and check they become "" and 0. The Robolectric component tests should build `Button` with the renamed label type.